The function dispatcher only implements a handful of its tags. Every other tag, including 0–4, 6, 7, 14–16, 18–22, 24, 25, 27 and 28, falls into the catch-all branch, which casts its values for a category database query. Any call site that builds a dispatcher with one of those tags fails at runtime with a cast error, or runs a query it never asked for. These tags should each do their proper job again: child placement, lazy grid line and item measuring, saveable state holders, date range picker state, sheet predictive-back scaling, time picker dial drawing, tooltip and accessibility hooks, outline drawing, recomposer shutdown and handler callback removal.

Right now `invoke` switches on `tag` and only has real branches for 8 through 13 or so. A comment says tags 0 to 7, 11, 12, 14 to 25, 27 and 28 were library lambdas over unidentified classes or private members, and that nothing builds them. Whatever the comment says, an unhandled tag reaches `CategoryDao_Impl.runQuery` with `receiver as String`. For a placement or draw lambda that either throws a `ClassCastException` or does something absurd. I don't want to rely on "nothing builds them". I'd rather give each tag whose receiver and argument types I can pin down its real behaviour.

Most of these bodies need internal Compose members: `OffsetNode.rtlAware`, `LazyGridMeasuredLineProvider.childConstraints`, `Recomposer.stateLock` and `_state`, `InfiniteTransition._animations`, `AnalogTimePickerState.selectorPos`, `SheetState.anchoredDraggableState`. One option is to write parallel public reimplementations, but they would drift from library behaviour. So I'll reach the members directly, with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "UNCHECKED_CAST")` and an opt-in for the experimental Material3 API. The imports grow a lot. I'll also move the `CategoryDao_Impl` import below the `app` ones.

For the placement tags 0 and 1, `rtlAware` selects `placeRelative`, which mirrors x in RTL, over plain `place`, with dp values rounded through `roundToPx`. The disposable-effect tags 2, 6 and 28 do their side effect first (increment accessors, drop the key from `previouslyComposedKeys`, add the animation and set `refreshChildNeeded`). Each then returns `onDispose` with the inverse, so disposal sees the same objects. Tag 22 builds the outline once in the cache scope, then hands a tag-21 dispatcher to `onDrawBehind`, so both tags have to exist together. Tag 20 launches a `TaskContinuation` with tag 25 from `app.tracking`. That class is outside this file, so I still need to check that its tag 25 really handles the tooltip focus case.

There are a few edge cases. In tag 15, the sheet's drag offset or the layer height from the packed size can be NaN, and the height can be zero. I skip scaling in those cases, which also keeps the transform-origin division `(offset + height) / height` safe. In tag 25, the close cause is the error, with the reason added as suppressed unless it is a `CancellationException`. With no error the cause stays null even if a reason exists. The state moves to `ShutDown` only after `closeCause` is set, inside the lock. Tag 27 ignores the throwable and just removes the runnable from the handler. Tag 14 depends on the saved list order: start, end, first year, last year, display mode, with an inclusive year range.

Tags 5, 11, 12, 17, 23 and the old last branch I still can't identify with confidence: a pinned-handle release, a selection-handle path, two disposals, an insets union and a scaled size. Rather than guess, I'll leave them on the else branch. The comment will state that plainly, so the fallthrough for them and for 26 is clearly on purpose.

Tests should pin down the arithmetic, since that is where a slip would hide. In tag 3, spans 2, 1, 3 must give slot offsets 0, 2, 3, with line indices rising by one from the first item. In tag 15, offset 200 and height 800 must give origin y 1.25, and a zero or NaN height must leave scale untouched. In tag 18, a 24px handle radius, 100px current diameter and 256px container must give 9.375px. Tag 25 needs three cases: a cancellation reason dropped, a non-cancellation reason suppressed, and a null error keeping the cause null. Tag 0 should show mirrored placement under RTL.